The data-deletion onboarding setup intro screen no longer builds against the current shared components. The protection list item, the text-only "do it later" button, the gradient continue button and the one-time-action preference have all changed shape, so this screen's calls to them fail. The screen should build again and behave as before: one item per setup step, the same click routing, "do it later" only while a step is unfinished, and a continue button otherwise. The continue button should show the standard forward arrow. The bottom of the list should also clear the system navigation bar so nothing sits under it.

The screen renders a column from `uiState`, one protection item per state entry, each followed by an 8dp spacer. Clicks route on `state.planId`. Below the list, if any entry is not completed, a `TextOnlyButton` offers "do it later". It tracks `DoItLaterClicked` and then goes either to `RelaunchOnHomeScreen` or to the other-platforms info screen, depending on the one-time-action preference. When every entry is completed, a `CraydientButton` leads to that same info screen. The problem is that every one of these calls uses names the shared code no longer offers. The item composable is `SetupProtectionItem` and takes `count` and `background` instead of `minutesToComplete` and `cornerImage`. The text button takes `text` and `textStyle`. The preference exposes `isActionDismissed` as a property rather than an `isDone()` call. The gradient button takes `placeholder` and `trailingIcon`, and the old `U.b_2.a()` icon accessor no longer fits.

I will adapt the call sites rather than add shims in the common package. The sibling other-platforms screen is being moved to the same names: `SetupCompletedCapsule` and `trailingIcon = Icons.AutoMirrored.Filled.ArrowForward`, and it already uses `placeholder`. Keeping old-named wrappers would leave two spellings of every component. The state fields keep their names. I only pass `state.minutesToComplete` into `count` and `state.cornerImage` into `background`, so the view model and state class need no change. For the arrow I use the auto-mirrored Material icon, which flips in right-to-left layouts. That matches the sibling screen, and the unclear `U.b_2` accessor goes away.

One thing needs care. The old text button call passed `isUnderlined = false`, and the new signature has no such parameter. I still need to check that `TextOnlyButton` draws without an underline by default, or "do it later" will look different. The navigation branch itself keeps the same sense: a dismissed action goes home, otherwise to the info screen. I am only swapping `isDone()` for `isActionDismissed`, and I should confirm that the two mean the same thing.

For the bottom of the column I am adding a small private composable. It is a `Spacer` with `navigationBarsPadding()` followed by `height(16.dp)`, so the gap is the nav-bar inset plus 16dp. This way the last control never sits under a gesture bar or a three-button bar. I keep it private to this file because nothing else needs it yet, and I still need to check where in the column it best belongs. The new imports are `navigationBarsPadding`, `Icons` and `ArrowForward`.

The other call sites listed in the common package, and anything else still using the lowercase `setupProtectionItem` or the old button parameters, probably need the same rename; I should search for them. Tests should pin down the routing and the button swap. With a mixed `uiState`, "do it later" appears and the continue button does not. With every entry completed, the reverse holds. Tapping "do it later" fires the analytics event and goes to `RelaunchOnHomeScreen` only when `isActionDismissed` is true. The preview should render in both states, with the arrow on the continue button.